In the to-do item create/update dialog, onActivityResult names its two integer parameters against the usual Fragment convention. The first one, WorC, actually holds the request code passed to setTargetFragment, and the one called requestCode actually holds the result code. A comment has to explain this, and anyone reading the branches on child-dialog results (1 to 4) or picker results (RESULT_OK) can easily misread them. I want the parameters named for what they really carry and the comment brought into line with that. The dialog's behaviour must stay exactly the same.

Right now onActivityResult(int WorC, int requestCode, Intent data) passes both values on to super unchanged. It then branches on requestCode. A value of 4 dismisses the dialog. A value of 1 resets yourFirm_TCon and the occurrence text, then calls OccurCalc. A value of 2 resets only the occurrence text and recalculates. A value of 3 reloads through Crud_Todo. Activity.RESULT_OK leads into the picker handling, where WorC is compared against DP_add_date_todo_TCon, DP_add_date_todo_TCon_end and DP_add_time_TCon to decide which field receives the "value" extra. So the values are handled correctly. Only the names are swapped, and the comment above the method exists just to warn readers about that.

The fix is a pure rename. The first parameter becomes requestCode and the second becomes resultCode, matching the Fragment signature. Every use has to move with the rename: the super call, the checks for 1 to 4, the RESULT_OK check, and the three comparisons against the DP_ constants. I also considered leaving the names alone and making the comment more detailed. That keeps a trap in place for the next person to edit the method, and it fights against what the IDE shows for the overridden method, so renaming is the better fix. The comment can shrink to say that requestCode comes from setTargetFragment (200 to 202, or 1) and that result codes 1 to 4 come from child dialogs, with RESULT_OK from the pickers.

The main risk is a partial rename that leaves one check pointing at the wrong parameter. Result code 1 and request code 1 both exist, so that kind of mistake would compile without complaint and still behave plausibly. I have to confirm that no comparison still reads the old first parameter. The positional order passed to super stays the same, so the framework keeps seeing identical arguments. No callers need to change, because the framework is what invokes this method. I should still look at the other dialogs to see whether they use the same swapped naming.

A test should check that a picker result with RESULT_OK and request code DP_add_date_todo_TCon_end fills the end-date field and runs the date ordering check. It should also check that result code 4 dismisses the dialog and that result code 2 resets the occurrence text, whatever the request code is.